Robolectric tests in the client suite can end while requests or picture downloads they started are still running. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should finish only after the background work it began has completed.

Right now TicketBookPageTest has no teardown, so a test ends as soon as its last assertion passes. The same holds for the other Robolectric test classes: some call AppRun.freshStart() in a @Before, others have no setup at all. Any request or picture download still in flight then runs on into the next test's fresh state. AppRun.waitUntil already waits for pending work while checking a condition, so passing a condition that is always true (() -> true) probably just drains whatever the test left pending. I want to confirm that waitUntil really waits for outstanding work before checking the condition, not after.

I'd rather give every class the same small @After than change freshStart, because clearing leftovers at the start of the next test would still blame the wrong test when something fails. Classes without a @Before, such as TicketBookPageTest, HelpTest and AppStart, need the hook too, along with the org.junit.After import and, in MemberInfoViewTest, the AppRun import. The check is that the suite passes in any order.